The code that saves and restores thread context elements for a coroutine is hard to follow because its helper types use opaque names. The state holder and its fields are called t_2, a, b, c and d, and the marker for "no thread elements" is built from f1.b_2. Anyone reading the update and restore logic has to keep a private map of what each letter means. I want these to carry descriptive names so the save/restore code reads on its own, with no change in behaviour.

Right now the fold function d takes a t_2 state for each context element. When the element is a ThreadContextElement, it calls updateThreadContext with state.a, stores the old value in state.b at slot state.d, stores the element in state.c at the same slot, and then increments state.d. Function c first works out a size. If the size is 0 it returns the marker a_5. If it is an Int it folds a fresh t_2(context, size). Otherwise it updates the single element directly. Function a returns early on a_5. For a t_2 it walks state.c backwards and restores each element with its saved value from state.b. The logic is sound, but the letter names say nothing about their roles.

I am renaming the holder to ThreadState, with fields context, values, elements and index, and the marker class to Symbol. Comments alone would leave every call site just as cryptic. The fields keep @JvmField, so accesses stay plain field reads. The new Symbol gives a_5 a readable toString of "<NO_THREAD_ELEMENTS>". I still need to check what the old marker class printed. Every other reference to t_2 and b_2 across the project has to move to the new names, and the old declarations probably go away once nothing uses them.

Tests should pin that restore runs in the reverse order of update. They should also check that each restore receives the value its own element returned, and that the fold fills every slot, because the restore loop uses the `!!` operator on every entry of the elements array. The marker path and the single-element path should also round-trip unchanged.